The ad failure listeners compare the load error code against a bare literal 3 to detect "no fill". Readers have to know that 3 means no fill, and a comment has to explain it. The wanted outcome is no-fill checks that name their meaning, using the SDK's own definition.

In AdStateListener.onAdFailedToLoad, the code clears General.bannerLoaded and hides the ad container. It then records the no-fill timestamp only when adEvent.getCode() equals 3 and the network is available. The 3 is the ads SDK's no-fill code, but nothing in the expression says so; only the comment does. The same literal appears in several sibling listeners, including SplashAdListener, AdInitListener, AdRetryListener and AdLoadListener, and probably in other ad code too. They should all be updated together so nothing stays on the magic number.

Rather than adding a local constant, I'll use AdRequest.ERROR_CODE_NO_FILL from the SDK, which means importing AdRequest. That ties the meaning to the library and removes a second definition that could drift. Behavior should stay identical as long as that constant equals 3; I should confirm this against the SDK version in use. A test should check that only the no-fill code, with the network up, triggers updateAdNoFillTimestamp.